Two bugs in CommonUtils need fixing. The stream-to-string helper leaves its input stream open whenever a read fails partway. The pinyin first-letter helper converts the string's first character instead of the character it already picked out. Streams should always close, and letters should come from the checked character.

The stream helper reads chunks into a ByteArrayOutputStream and closes `is` only after the loop. If `is.read` throws, the exception skips the close and the underlying resource stays open. I'll put the read loop in try/finally so `is.close()` always runs, while `bout.close()`, the utf-8 decoding and the returned string stay where they are. I'm choosing try/finally over try-with-resources because the caller passes the stream in, and this keeps the helper's existing ownership behaviour the same. A test should use a stream that throws mid-read and check that it is closed, and that the exception still reaches the caller.

In the pinyin helper, the pattern check runs on `c`, but the non-matching branch passes `str.charAt(0)` to `PinyinHelper.toHanyuPinyinStringArray`. Whenever `c` is not the first character, for example after trimming or skipping, the result comes from the wrong character. Passing `c` fixes this. The null checks that return "#" stay as they are. A test should use an input where `c` differs from `str.charAt(0)`.